The all-media folder list crashes whenever a folder holds no item list, for example an empty or partly loaded folder. This happens when it builds the combined list of every item, of only images, or of only videos. A folder with no items should count as empty so the picker still shows everything else.

AllMediaFolderAdapter builds its combined lists by looping over the folders and calling totalList.addAll(mediaFolder.getItems()). It does this for all folders, for folders whose getTypeName equals "Image", and for folders whose getTypeName equals "Video". If getItems returns null, addAll throws a NullPointerException and the whole adapter fails, even though the other folders are fine. The simplest fix is to guard each addAll with a null check on getItems, so a null list adds nothing. I could instead make the folder always return an empty list, but the folder type may be built in several places that I still need to check. A local check keeps the change small. It also matches the sibling FolderAdapter, which gets the same treatment: null videos count as zero and a null cover is skipped.

The existing "Image"/"Video" case-sensitive filters and the sort stay as they are. A test should feed in a folder with null items next to a populated one. For each of the three lists it should confirm that only the populated folder's items appear and that nothing throws.